The theme reel activity and its sibling screens rely on the app's own helpers for lazy values and JSON decoding. These are a JsonParser class, the LazyHolder and LazyHolder2 holders, a LazyMode enum and an AppHolder.lazy factory. They only duplicate what the standard Kotlin runtime and Gson already offer, and they are scattered across several packages. I want these screens to use the standard lazy delegates and Gson directly. Lazy fields should still initialise on first access with the same thread-safety behaviour, and saved theme lists should still decode the same way. The aim is a smaller and more familiar code base.

Today EKThemeReelActivity builds its view model lazily through AppHolder.lazy with LazyMode.NONE. It builds the supplier, theme JSON, theme id, column and span values with the single-argument AppHolder.lazy and stores them as LazyHolder. getViewModel casts the Object field to LazyHolder2 before calling getValue. In the branch that restores a saved theme list, the JSON string from themeJsonLazy goes through new JsonParser().fromJson with a TypeToken for a list of ThemeResponse.Data. These wrappers add indirection and nothing else, since the same ideas already exist as kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and as Gson.

My plan is to swap them one for one. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. The single-argument calls become LazyKt.lazy with the same ThemeReelDataSupplier instances, so each supplier index (6, 0, 1, 2, 3) stays tied to the same field. Field types become Lazy, and the getViewModel cast becomes Lazy. JsonParser becomes Gson, which has the same fromJson(String, Type) shape, so the TypeToken, the checkNotNull and the cast to List stay as they are. I could instead keep AppHolder as a thin facade over LazyKt. That would still leave a private API for every caller to learn, so I prefer to call the standard ones directly.

The thread-safety mode is the subtle part. The single-argument LazyKt.lazy is synchronized, while the view model keeps NONE explicitly. I am assuming the old single-argument AppHolder.lazy was also synchronized by default; that still needs a check before I rely on it, because a mismatch would only show up under concurrent access. The view model stays NONE because it is read from the main thread. I also leave viewModelLazy typed as Object, to keep the edit minimal, and the cast still works.

The same migration runs through ProThemeReelActivity, WallpaperPagerFragment and ThemePageFragment, plus other files I have not listed here. In ProThemeReelActivity the viewModel field already takes LazyThreadSafetyMode.NONE but still calls AppHolder.lazy. That needs a follow-up look so the call matches the new type. Once no caller remains, the old JsonParser, LazyHolder, LazyHolder2, LazyMode and AppHolder classes can probably be deleted. Gson also has to be a declared dependency, which I should confirm in the build setup.

A test should pin down a few things. Opening the theme reel with a saved JSON list of ThemeResponse.Data should produce the same list as before. Invalid or empty JSON should still fall through the OooO0o.OooO0OO guard and the existing try block. Each lazy field should return the value from its own supplier index and compute it only once. getViewModel should return the same instance on repeated calls.